The guard that the auto-fill, reload, video-ended, page-script and inject runnables share is named as a "background" check, and its doc calls it a load state. In fact it tests whether the owning tab's WebView is still alive. The misleading name invites misuse, so the name and docs should say what it actually checks.

In AutoFillRunnable, the login script is built and injected only when currentWebView is non-null and TabViewManager.isWebViewTabBackground returns true. That method finds the tab whose WebView matches and returns TabView.isLoaded(). isLoaded in turn just returns webView.isAlive(). Neither "background" nor "loaded" describes this. A reader could easily think auto-fill is skipped for foreground tabs, or that it waits for page load. I want to rename rather than change behaviour. The method should describe liveness, and TabView's accessor should match the underlying isAlive, so the chain reads consistently.

This touches every caller: AutoFillRunnable, ReloadScriptRunnable, VideoEndedRunnable, PageScriptRunnable and JsInjectRunnable. Their comments also name the guard and need the same update, as do the Javadocs on TabViewManager and TabView. Other callers of the old names probably exist elsewhere and still need a search. A test should pin that the result is false when no tab owns the view, and that it follows isAlive for an owned one.